In AdView, each game selected from the games panel stacks another full-screen games container on top of any earlier ones. Earlier containers stay attached, use memory and may still run their content. Only one container, the latest selection's, should exist at a time.

In AdView's onSelect callback, when gameConfig and mGamesPanelView are non-null, the code builds a new GamesContainerView. It sizes it to MATCH_PARENT by the real screen height from ScreenUtil.getRealSize. The mGamesContainerView field is pointed at the new view as soon as it is built, before any sizing, and the existing comment says plainly that every selection adds a new container. Nothing detaches the old one, so repeated selections leave a pile of full-height views in the FrameLayout. Only the field forgets them.

The fix is to remove the current mGamesContainerView from AdView.this before building the replacement, guarded by a null check for the first selection. I'll update the comment to match. Reusing the old container would mean reconfiguring it, and I'm not sure GamesContainerView supports that, so replacing it is simpler. Whether the container needs its own teardown, such as stopping content, when it is detached still needs a look. A test should select two games in turn and check that AdView then holds exactly one GamesContainerView child.